The auth data layer holder has fields named login, register, logout and passwordForget, but their types are called UcsRequestSource, UcsUserSource, UcsSettingsHolder and UserRememberInfoDataLayer. Its constructor parameters carry those same misleading names. Nothing in the type names tells you which use case a field serves, so wiring the seven constructor arguments, which are matched by position, is easy to get wrong. The field types and constructor parameters should be named after the use case each field holds, so that call sites and the dependency graph read correctly.

Today AuthUcsDataLayer has seven public final fields assigned in declaration order. The first four are typed UcsRequestSource, UcsUserSource, UcsSettingsHolder and UserRememberInfoDataLayer. The constructor names its parameters after those types, for example ucsSettingsHolder feeds logout and userRememberInfoDataLayer feeds passwordForget. The constructor comment already warns that reordering parameters silently rewires the fields. With type names unrelated to the fields, a swapped argument is hard to spot. The class that currently holds login behaviour, UcsRequestSource, already stores the token and the remembered login, so its name hides what it does.

I am renaming the four types to LoginUcDataLayer, RegisterUcDataLayer, LogoutUcDataLayer and PasswordForgetUcDataLayer. I am also naming every constructor parameter after its field, so that each this.x = x assignment is self-evidently correct. I considered keeping the types and only renaming the parameters, but the field-to-type mismatch would stay visible at every use. The three fields typed GetUserRememberInfoUc, ClearUserRememberInfoDataLayer and AuthenticateUc keep their types. Field names and their order stay the same, so positional callers keep compiling as long as the argument types line up.

The rename reaches other code. The repository implementation reads dataLayer.logout, dataLayer.passwordForget and dataLayer.register, so its locals and flow block classes need the new types. Its methods should get matching names such as logout, forgetPassword and register. The dependency component's imports need updating. The companion helper storeUserRememberInfo takes the login layer and must take the renamed type. A test should build the holder with distinct instances and assert that each field returns exactly the argument given in its position. That pins the seven-way positional mapping the comment warns about.